The ad code leans on two classes with unclear short names that sit under the Facebook and Firebase library packages: one is the task the ad managers post to load ads, the other is the callback that lets a screen go on once an interstitial closes or is skipped. Its only method is called b(). Nobody reading the interstitial, rewarded or result-screen code can tell what these are. The load task and the close callback should live with our own ad code and have names that say what they do. Ad behaviour must stay the same.

Right now FacebookInterstitialManager posts an a_2 object on its handler: kind 20 from the constructor when load is true and either ads are allowed or isVibrateEnabled is set, and kind 19 from load(). FacebookRewardedManager posts kind 21, and ListEndRunnable posts kind 20 by its fully qualified name. The show methods in both interstitial managers take a c_2 and call b() when no ad can be shown. The Facebook one also calls it before reloading when fallback is false. FullScreenCallback and FacebookInterstitialListener cast the stored callback field to c_2 before calling b(). GameUtils.firebaseConfig is a c_2 of kind 22. Its name has nothing to do with Firebase config.

I'll add two types to app.ads: AdLoadTask, which keeps the int kind, and AdCallback, also with a kind, whose method becomes onAdClosed(). I could split each kind into its own class, since the constructor argument is already a dispatch key. But keeping the int means every call site only changes its type name, and the kinds stay easy to compare. Kinds 18 and 22 have nothing left to do when an ad closes, because both screens go on by themselves. So onAdClosed stays empty. Once the static callback fields are typed as AdCallback, the casts can go. Those field declarations and the remaining users of the old classes among the other files still need a look.

A test should pin down the behaviour. If ads are disabled or the room is private, show calls onAdClosed once and posts no load. If the Facebook ad isn't loaded and fallback is false, onAdClosed runs before load(). load() posts kind 19 only when ads are enabled outside a private room.